The back-press handling registered in PayPayActivity's onCreate should use the shared multi-press back callback from the app's chip/tips module instead of the one in the navigation package. This keeps back behaviour consistent with the other screens that already use the shared one.

In onCreate the activity resets connectivity monitoring, builds a ConnectivityHolder, and registers a BackPressCallback from the navigation package on onBackPressedDispatcher. It passes the arguments 2, this and false. I want the same registration to go through MultiBackCallback in app.chip.tips instead. The plan is a direct swap: keep the lifecycle owner and the argument values as they are, and change only the import and the constructor name. I am not wrapping the old class or adding a second callback. Registering two would mean only the most recently added enabled one reacts to the dispatcher, and the stacking order is easy to get wrong.

I still need to confirm that MultiBackCallback takes the same three parameters and reads them the same way. That probably means a press count of 2, the activity, and an initial enabled flag of false. I also need to check whether anything else still imports navigation.BackPressCallback. A test should pin down that, after onCreate, the registered callback behaves as before: it starts disabled, and when enabled it triggers on the second press and not the first.